Parameter null checks across the codebase go through several different in-house helpers. They have different method names, such as checkNotNullParameter, parameterNotNull, checkParameter and an oddly named EC2.p, which makes the code hard to read and maintain. Every non-null parameter check should use the standard Kotlin runtime check instead. Behaviour and the reported parameter names should stay the same.

Here, toOmegaSessionData guards its receiver and the sessionKey argument with NullChecks.checkNotNullParameter. It passes "<this>" for the receiver, and extraSessionValue is nullable and not checked. Other files do the same job with NullChecks.parameterNotNull, NullChecks.checkParameter or EC2.p. The underlying need is one consistent call, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the one the Kotlin runtime already provides. Settling on a single NullChecks method would still leave a private helper to keep up, so moving everything to Intrinsics is cleaner.

In this file I swap both calls and keep the name strings unchanged ("<this>", "sessionKey") so any failure message still names the same parameter. Then I drop the NullChecks import and add the Intrinsics import. The other call sites need the same swap. Afterwards I should check whether NullChecks still has users, and that the Kotlin stdlib is on the classpath for these Java sources. A test should pass null for playerInfoResponse and for sessionKey and assert that an exception is thrown naming the parameter, and that a null extraSessionValue is still accepted.